The handler that opens a tool for a picked video implements the picture-selector result callback through unreadable names: an interface and a callback method whose names say nothing. Other parts of the app already use the readable picker API. This handler should use that same readable callback, so the code matches the rest of the app and the picked file still reaches the tool.

MediaResultHandler implements the picker's result interface through a name from a package called `Ilil`, and it overrides a method named `IL1Iii`. That method takes the first LocalMedia, resolves its path with VTBStringUtils.getPictureSelectorPath, and switches on `type` to open the matching tool, such as Format2Activity. Elsewhere in the app, VideoToAudio2Activity already imports OnResultCallbackListener from `com.luck.picture.lib.interfaces`, but it still overrides `IL1Iii`. ThreeMainFragment is moving to that same interface and to `onResult`, as VideoToAudio2Activity is. The handler should follow them, so the listener it hands to the picker fits the readable callback type. I could write a small adapter that bridges the old and new names, but that keeps the unreadable API alive for no benefit.

The body stays as it is: only the first result is read. A type outside the four cases opens nothing, and a null type still throws in the string switch. Those behaviours are out of scope here. I still need to check the rest of the project for other implementers of the old interface. A test should confirm that an `onResult` call with one LocalMedia and a known type starts the matching activity with that path and type.